The tile-entity packet handlers use terse parameter names (ai, af, as, and i, j, k in the base class), so it is hard to see what each packet argument carries. They should be renamed to descriptive names, consistently across the base class and every subclass that hides it.

TileRail.handleTileEntityPacket takes the packet's int array as ai. It reads the rail kind from ai[0] through EnumRail.fromId. If that kind is SWITCH, it forwards everything to TileRailSwitch.handleTileEntityPacket. Otherwise it asks the enum for a tile, feeds ai[1] to readPacketBits, clears needsUpdate, and places the tile with world.a and world.j. TileStructure already calls its int array data, but its other two arrays are still af and as. The base TileEntityRC still uses i, j, k for the coordinates. I want one vocabulary everywhere: x, y, z, then data, floats, strings.

This is only a rename, so behaviour must stay the same. Indices 0 and 1 stay as they are. The forwarding call to the switch handler must pass the renamed arguments in the same order, and the doc comment must say data[0]. The subclasses hide a static method rather than override it, so the compiler will not check that they match. I will edit the base, rail, switch and structure handlers together, and I probably need to look for any other class that hides it too. No new test is needed. The existing packet round-trip for rails and switches should still rebuild the same tiles.